Null-checks and equality checks across the codebase go through a helper class with an unclear name, `melnotro.ry.m` (methods `l`, `k`, `g`). That makes the code hard to read and review. The calls should use the standard Kotlin runtime intrinsics, which are recognizable and self-describing.

In ResultKt, `valueOrDefault`, `valueOrNull` and `toResult2` each start with a receiver null-check through `m.l(x, "<this>")`. Other classes do the same, use `m.k` for expression checks and `m.g` for equality, and take `melnotro.ry.f` as a default-constructor marker. Going by the call sites, `l` is a parameter null-check, so it maps to `Intrinsics.checkNotNullParameter`, with the same arguments and the same label strings. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and leaving the bodies alone. That includes the Failure branch returning the default and `valueOrNull` delegating with null.

I prefer this to wrapping `m` behind a readable alias, because the Kotlin names already exist and any reader knows them. The other files follow the same mapping: `k` becomes `checkNotNullExpressionValue`, `g` becomes `areEqual`, `f` becomes `DefaultConstructorMarker`, and `melnotro.dy.n` becomes `CollectionsKt`. Afterwards I still need to search for leftover uses of `melnotro.ry` and check whether `m` can be deleted. A test should confirm that passing null still throws and that `valueOrDefault` returns the default for a Failure.